AuthFlowProvider still handles the repository's refresh result as the older streams.RefreshFlow type. The refresh result should be used directly as a Kotlin coroutine state flow, so the provider builds and stays consistent with the other flow providers.

Right now createFlow calls source.refresh(false) and stores the result in a local typed as RefreshFlow. It then passes that local to a new BufferedFlow together with the constant 10 and the provider itself. StaticContentFlowProvider does the same with 11. I plan to retype the local as MutableStateFlow and swap the import. I could keep RefreshFlow and wrap the state flow in it, but that adds a conversion layer with no gain. The refresh argument (false), the constant 10 and the owner stay as they are, and options still plays no part.

The type is raw, with no element parameter. Java accepts that, but it probably produces unchecked warnings. I still need to check two things: that FashionRepository.refresh really returns MutableStateFlow, and that BufferedFlow's constructor accepts it. StaticContentFlowProvider already has the same edit. A test should check that createFlow calls refresh with false and wraps that same flow instance with 10 and this provider.